The paged listing of form templates is unreliable. When a user moves through pages of templates for a domain and namespace, rows can appear on more than one page, some rows never appear at all, and the rows within a page are not reliably in name and version order. This affects the main template table, the test template table and the domain-filtered query. Each page should hold a stable, non-overlapping slice of the templates sorted by form definition name and then version, so that browsing every page shows every template exactly once.

All three paging queries in FormTemplateOperation number rows with ROW_NUMBER() over() inside a subquery and then filter the outer result on the range a<=? and a>=? (or the max/min values in sqlsuffix). The window has no ordering of its own. The inner ORDER BY FORMDEFNAME,VERSIONSIGN does not decide which row gets which number, so the database can number rows in whatever order it scans them, and that order can change between calls. The outer query also has no ORDER BY, so even a correctly numbered page can come back in any order.

The fix is to give the window an explicit ORDER BY FORMDEFNAME, VERSIONSIGN, FORMDEFID. I add FORMDEFID as a tie-breaker because two rows can share the same name and version, and without a unique last key their numbering could still swap between requests. That would bring back the duplicates and gaps at page edges. I am assuming FORMDEFID identifies a row uniquely, which I should confirm against the table definition. I also append ORDER BY a to the outer select so each page is returned in numbered order. I leave the inner ORDER BY as it is. It does no harm, and removing it would mean moving the suffix parenthesis around for no gain.

In the third query, sqlsuffix closes the subquery. The comment already says every extra condition has to be added before it, so ORDER BY a goes at the end of the suffix, after the a<=max and a>=min range. The order of the placeholders and params does not change, since no new ? is introduced. max and min still come from parseInt and are concatenated as before.

A test should insert templates that share a FORMDEFNAME and VERSIONSIGN, then page through them with a small page size. It should check that the pages taken together contain every FORMDEFID exactly once, that each page is sorted by name, version and id, and that requesting the same page twice gives the same rows. The test-table variant and the domain-filtered variant should be covered the same way.